When saving a style in the type browser, a bad from- or to-date shows the "Dates must be in one of these formats" error. The save then carries on anyway and writes the style with its old date, while the field still shows the rejected text. Saving should stop when a date is rejected, so the user can fix it first.

The save handler first runs jStyleFromDateTextFieldActionPerformed(null) and jStyleToDateTextFieldActionPerformed(null) to commit any pending date text. Each of these catches its own parse failure and shows a message dialog. Their comment notes that the style's previous date stays unchanged while the field keeps the rejected text. Because the exception is swallowed, the save method never learns of the failure. It goes on to get the current World, write, and reset view mode. The user ends up with the stale date saved and the edit fields closed.

I'll add a private boolean field, dateRejected. The save handler clears it before calling the two date handlers, each catch block sets it, and the save returns right after them if it is set. I could instead rethrow from the handlers, or make them return a status. But they are also action listeners, called by Swing with a real event, and changing their shape would touch that wiring. A flag leaves their signatures alone. Returning early skips the write, so the fields probably stay editable. If both dates are bad, both dialogs still show before the return. A test should enter an invalid date, trigger save, and check that nothing is written and the form stays in edit mode.